The topic page is out of step with the rest of the app. The other player pages (team/player, special, carousel) are moving onto a common set of status bar, player view, list adapter and key-logging calls. The topic page still calls the old ones, so it no longer builds against them. It should build again and keep its behaviour: the same key handling while the status bar holds focus, the same playing-row highlight, the same full-screen status bar handling, and the same enter and full-screen logs, including the DIY attribution.

Right now TopicActivity builds its list with VideoListAdapter and logs through BipPageLogger. It asks statusBarFragment.isFocusIntercepted() in onKeyDown and tells the fragment about full screen through setFullScreenState. It also overrides onListItemClick on the player's collection listener. Each of these is an older entry point, and the shared pieces are being renamed or replaced across the player pages. TeamAndPlayerActivity already passes mVideoLayout.isFullScreen() to setFocusBlocked and implements onItemClick on the same PlayVideoView.CollectionListItemClickListener. SpecialActivity now logs through BipSpecialKeyLog. The topic page has to follow, or it stops compiling.

The work is mostly a mapping from old names to new ones, with no logic change. The list becomes a TopicAdapter, built the same way with (this, this). Its playing-row setter becomes setCurrentPlayingPosition and the request-params setter becomes setExtMap. I keep the code around these calls exactly as it is. The adapter still gets the raw template_type extra before mTemplateType falls back to "2". Both the old and the new playing rows are still rebound with notifyItemChanged so the highlight moves. The params map still carries special_id and from_diy as a string.

For the status bar, I switch the onKeyDown guard to hasFocusedChild(). The intent stays the same: when focus sits in the status bar, key events go to super rather than the topic page's own switch. I still need to check that the new query really reports "status bar owns focus" and not something broader, because a looser meaning would swallow D-pad keys meant for the list. The full-screen callback switches to setFocusBlocked and keeps passing mVideoLayout.isFullScreen() rather than the callback's own argument. That matches the team/player page, and I am deliberately not changing that quirk here.

For logging I replace BipPageLogger with BipSpecialKeyLog. In onSendBipEnterKeyLogDirectly, logPageEnter becomes onEnter with the same arguments. DiyActivity.class is still passed when mFromDiy is set, so DIY-origin pages keep being attributed to DiyActivity, and getClass() is passed otherwise. The full-screen log becomes onVideoItemClick. It keeps the same five arguments and the fallback that sends System.currentTimeMillis() when mOriginId is -1. It still fires only on entering full screen and only for DIY pages. The name suggests an item click, but the call site is the full-screen transition, and I keep it there. Moving it would shift when the event is reported.

I considered keeping the old names as thin aliases in the shared classes so this page could stay untouched. The other pages are migrating outright, though, and keeping two names for one thing invites drift. So I update the callers instead. The collection listener override has to be renamed to onItemClick, or it no longer overrides anything and fails to compile. The TLog message inside can stay as it is. Other callers of the old adapter, logger and fragment methods elsewhere still need a look. TeamAndPlayerActivity, SpecialActivity and CarouselActivity are being moved in step.

A test should pin down that the topic page builds and keeps its behaviour. With focus in the status bar, D-pad keys should reach the fragment and not move the list. Switching videos should move the highlight off the old row onto the new one. Entering full screen from a DIY page should emit exactly one video log, with the current time when no origin was passed, and a non-DIY page should emit none. The enter log should carry DiyActivity as the page class for DIY launches and TopicActivity otherwise. The adapter should receive the special_id and from_diy parameters before the detail request goes out.